The comment-share video presenter keeps its own video Surface, separate from the one its parent video presenter tracks. This duplicates the create-bind-release logic the parent already has, and the two copies can drift apart. I want the subclass to use the parent's single surface, so the player's surface is always managed in one place and the old surface is released exactly once.

CommentShareVideoPresenter builds a new Surface from the texture view's SurfaceTexture in two places: the resume path after seekTo(p - 10), and the setup path where the texture already exists. Each time it calls mPlayer.setVideoSurface, releases its private mVideoSurface through its own releaseVideoSurface, and stores the new one. PlayNativeVideoPresenter already has a private attachVideoSurface that does the same swap on its own mVideoSurface field. It also releases that field inline in the texture-destroyed path, after clearVideoSurface. So the subclass's surface is a second, shadow copy. Code in the parent that releases or clears the surface probably never sees the subclass's Surface, and the reverse holds too.

My plan is to make attachVideoSurface protected in the parent and extract a protected releaseVideoSurface there, which the texture-destroyed callback then uses. Then I delete the subclass's field and helper and call attachVideoSurface(st) at both sites, and I drop the unused Surface import. I could instead make the parent's field protected, but that keeps the swap logic duplicated. The ordering stays the same: create, bind, then release the old surface, so the player is never left holding a released surface. A test should check that repeated resume or setup calls release each previous Surface once. It should also check that destroying the texture clears the player and then nulls the shared field, with no leftover subclass surface.